The test helpers are scattered and duplicated. Feeding the first being's sight to the Field lives as a static helper inside ConsciousnessTest, yet FieldTest reaches across to call it. Marking a ring of occupied cells around a point is hand-coded as nested loops in both FieldTest and WarriorDetachmentTest, with slightly different exclusion conditions and manual wraparound arithmetic. I want these shared setup steps to live in one place that every test can use. Each test should then read as a statement of intent rather than index arithmetic.

Today FieldTest calls ConsciousnessTest.seen(g), which builds the being's neighbour PointInfo list, adds its own point, and passes it to Consciousness.field.analyzePoints. One test class therefore depends on another test class's static. The ring setup is worse. FieldTest loops i and j over -2..2 and keeps cells at Chebyshev distance 2. It skips (-2,-2) and (2,2) and wraps by hand with (20 + 1 + i) % 20. WarriorDetachmentTest does the same around (7,7), skips only (-2,-2), and does no wrapping. The exclusions are offset conditions, so the reader has to work out which cells stay free.

I'll move both helpers onto the shared Game fixture. seen() becomes an instance method that returns being(0). The ring helper takes a centre and the Locations to leave free, written as actual cells. The FieldTest case becomes occupyRing(1, 1, at(19,19), at(3,3)), and the detachment case becomes occupyRing(7, 7, at(5,5)). To get correct wraparound for any centre, not just a 20-wide board, I'll use Math.floorMod against Constants.getWidth() and getHeight(). Comparing free cells with List.contains relies on Location equality. I still need to check that Location implements equals, or that createLocation returns shared instances. The existing assertions stay as they are: selectAssemblyPoint still returns at(19,19) for target (1,1), and the detachment behaviour is unchanged. That keeps the refactor honest.